The flow collector that maps each mode to an emitted value no longer builds against the current settings, focus-block and preference models. The frequency-mode enum now lives in the notify settings package. Quiet hours, focus blocks and notification settings take different parameters. The preference keys have new names and are read with normal indexing. The player content exposes its bookmark through a getter. Mode 27 refers to DataStore-internal types that nothing in the app produces. I want the collector to compile again and emit exactly the same values and defaults for every live mode.

The collector switches on an integer mode and casts the incoming value to whatever that mode expects. Most branches read one preference and emit it with a default, for example 1f for playback speed, "OFF" for repeat mode and "EUR" for preferred currency. A few branches build model objects instead. Quiet hours are parsed from "HH:mm" strings, keeping only the hour and falling back to 22 and 7. Focus blocks are rebuilt from a database entity's seven repeat flags. The else branch assembles a full NotificationSettings from reminder preferences. Today every read goes through an unclear `.c(...)` accessor with upper-case key constants, and mode 27 unwraps a sealed type whose variants have unclear names. None of these resolve against the models the rest of the project uses now.

The fix is to follow the current shapes without changing behaviour. Preferences get read with the index operator, using the camelCase `...Key` constants on each keys object other than ReminderPreferenceKeys, which keeps its upper-case constants. I keep every default exactly as it is. The transcription-tracks default becomes `emptySet<String>()`, because with indexing the element type has to be stated. FrequencyMode is imported from app.notify.settings. The NotificationSettings argument is named `mode` rather than `frequencyMode`. The bookmark is read with `getBookmarkMs()`, since PlayerContent is probably a Java class and has no Kotlin property.

Focus blocks now take `weekdays` as integers rather than `repeatDays` as DayOfWeek values. I keep the Monday-first buildList and map each entry through `DayOfWeek.value`. That way the order and the empty-list case stay the same, and only the element type changes, to 1 through 7. I could have rewritten the flag checks to add integers directly. Mapping at the end, though, keeps the seven flag lines readable and puts the conversion in one place.

QuietHours is now built with positional arguments in the order start hour, end hour, enabled. This is the riskiest edit. Start and end are both Int, so if I get the constructor order wrong they would swap silently and nothing would fail to compile. I need to check the QuietHours declaration before I trust that order. The parsing itself stays the same: split on ":", take the first piece, convert with toIntOrNull, and fall back to 22 or 7.

I drop mode 27 rather than trying to keep it alive. Its branch emitted the data variant's value, rethrew DataStore failures or threw the "bug in DataStore" message, and nothing in the app builds that mode. The else-branch comment should say that 27 now falls through. The edge case is real, though. A value sent with mode 27 would reach the else branch, be cast to MutablePreferences and throw ClassCastException. So I still need to search the callers to confirm that nobody creates mode 27. Mode 28 and the AppState branches stay as they are.

Tests should cover each preference mode with an empty MutablePreferences, so every default shows up. Quiet hours need a valid value, a malformed value such as an empty or non-numeric hour, and a check that start, end and enabled land in the right fields. For focus blocks, all flags off should give an empty list. Monday together with Sunday should give 1 then 7, in that order. The else branch needs empty preferences to produce CUSTOM_TIMES, an interval of 3, one time per day, the "19:00" custom time and the default sound id. It also needs custom times such as "08:00,,20:00" to drop the blank entry.